JS bridge handlers use differing UI-thread helper classes and task base types. For example, BooleanParamJsHandler uses UiThreadUtil and TaskRunnable, while others use UiThreadHelper. All handlers should share one helper and one task type, so threading behaviour is uniform and the redundant utilities can be dropped.

BooleanParamJsHandler.handle currently hops to the main thread by calling UiThreadUtil.postOnUiThread with an anonymous TaskRunnable whose doTask computes the boolean result. Other handlers reach the UI thread through a different path. RewardStatusJsHandler, for one, uses UiThreadHelper.runOnUiThread with AsyncTask2. That spread of near-duplicate helpers is the problem. I'm settling on UiThreadUtils for the helper and AsyncTask2 for the task type, since AsyncTask2 is already what the reward handler subclasses.

Here I only swap the imports, the call target and the task type. I keep the posting method postOnUiThread rather than switching to runOnUiThread. Posting is probably always deferred, whereas run may execute inline when already on the main thread, and changing that could reorder the callback. I still need to confirm that UiThreadUtils exposes postOnUiThread and that AsyncTask2 declares a doTask with the same signature TaskRunnable had. Every other user of UiThreadUtil, TaskRunnable and UiThreadHelper has to move too before the old classes can go. A test should pin down that the callback still fires on the main thread with the computed boolean.